The hang monitor tracks each escalation level (warning, critical hang, intervention, full intervention, emergency) with a "has this fired yet" flag, but the flag names do not match the levels they guard. The flag named for "critical" actually gates the intervention step, and the flag named for "intervention" gates the full intervention. This makes the escalation chain and the periodic-diagnostics condition easy to misread and easy to break when someone adjusts thresholds. I want each flag named after the level it controls, with exactly the same runtime behaviour as today.

Today the tick-duration check in `TickMonitor` escalates through five levels, each guarded by a volatile boolean that stops it from firing twice in one hang. The pairings are crossed. `criticalHangIssued` guards `handleCriticalHang` at `Config.criticalThresholdMs`. `criticalIssued` guards `handleIntervention` at `Config.interventionThresholdMs`. `interventionIssued` guards `handleFullIntervention` at `Config.criticalInterventionThresholdMs`. The periodic diagnostic block runs while `warningIssued && !criticalIssued`, so it really means "stop collecting once intervention has begun", but it reads as "stop at critical". That mismatch is the whole problem. The logic works, but anyone reasoning about it will get it wrong.

I'm renaming rather than reordering or merging the flags into an enum or a single level counter. A counter would suggest itself because the levels are ordered. But each branch is independent, and critical hang also sets `warningIssued`, so a renaming keeps behaviour identical with the smallest risk. The new scheme is `criticalIssued` for critical hang, `interventionIssued` for intervention, and a new `fullInterventionIssued` for full intervention. `criticalHangIssued` goes away. The diagnostics condition becomes `warningIssued && !interventionIssued`, which is the same predicate as before under the new names. The reset block on tick completion must clear the same set of flags, now under the new names. I'll reorder the field declarations so that `interventionIssued` comes before `criticalIssued`. Any other reads of these fields in the class still need a look so none keeps the old meaning.

A test should drive the durations upward across a single hang. It should check that each handler fires exactly once in the order critical hang, intervention, full intervention, emergency. It should check that periodic diagnostics keep running after critical hang and stop once intervention fires. It should also check that every flag clears after a tick completes, so the next hang escalates from scratch.